The floating capsule can crash when its container view has no child yet. It can also crash when the view is removed from the window while a resize animation is still running. Layout updates in those cases should quietly do nothing, so the capsule never takes down the app.

Right now the method reads `parentView.getChildAt(0)` and at once calls `getLayoutParams()` on the result. When the parent is empty, that child is null and the call throws a NullPointerException. The fix is to fold a null check into the existing early return, next to the `instanceof LinearLayout.LayoutParams` test. Then an empty parent is treated the same as a child with the wrong params type.

The second problem is in `onAnimationEnd`. It always calls `applyToCapsule(hnFloatingCapsule)` to write the exact final state. If the capsule window was removed while the animator ran, that write probably goes to a detached view, which the window manager may reject. I will guard only that call with `parentView.isAttachedToWindow()` and leave the `setParamsNoSystemTranslationAnim` reset unguarded. That way the no-system-translation flag still gets cleared, though whether that call is itself fine on a detached view still needs a look. Cancelling the animator on detach is another option, but it means wiring up a listener, and this check is smaller.

Tests should cover three cases: an empty parent returns with no exception, removing the view mid-animation skips the final apply, and the flag is still reset afterwards.